The plan and pack model classes used by the recharge screens are moving to Kotlin classes that expose their fields as properties, for example PACK_TYPE, PLAN_DESC, PRICE and PLAN_CODE, instead of Java-style get…() methods. The browse-plan screen still calls the old getters, so it no longer builds against the updated models. It should read the same fields through the new property names. Behaviour must not change: the same headers, the same grouping, and the same intent extras returned when a plan is picked.

Today the browse-plan activity reads each recharge detail through getPLAN_DESC(), getPRICE(), getPLAN_CODE() and getPACK_TYPE(). It uses them in three places: in the click handler that fills the price, description, plan-code and pack-type extras, defaulting each to "" when the field is empty; in the loop that builds headerList from the distinct pack types in first-seen order; and in creatHashMap, which gathers plans under each header using a case-insensitive comparison. The model classes now expose those fields as Kotlin properties. The other screens in this migration have the same problem with getPACK_TYPE(), getResponse() and getProgressDialog(). So these getter calls stop resolving, and each one needs to become plain property access.

I only swap the accessor syntax to rechargeDetail.PLAN_DESC, rechDetails[i].PACK_TYPE and so on. I leave the surrounding logic alone. I could also tidy the `length != 0` checks or fold the "" defaults into isNotEmpty() or orEmpty(), but keeping the change mechanical makes it easy to confirm that nothing behaves differently. The `.length` calls compile only if these properties are non-null Strings. That is probably how the new model declares them, but I still need to check. If any of them is nullable, the call sites need a deliberate decision rather than a quiet `!!`.

The existing mismatch stays as it is and is not part of this task: headers are deduplicated with an exact contains, while creatHashMap matches ignoring case. Other call sites of these models in files I'm not touching still need a look so that nothing keeps calling the removed getters. A test should check that picking a plan returns the same four extras, with "" for empty fields. It should also check that the header order and the per-header plan lists come out exactly as before for a sample list.